The map's fixed-control loading task is out of step with the rest of the map code. It still uses the older camera-spot, camera-repository and camera-overlay types. It also takes its context from the fragment's map view, while the sibling tasks that load temporary controls and trajectories use the fixed-control, temporary-control and DAO-style names and get their context from the attached activity. Because of this split, the fragment, its marker map and this task no longer agree on types. This task should use the same model, data access and activity check as its siblings, so the map builds and behaves consistently.

The task works in two steps. In doInBackground it checks whether owner.mapView is non-null. If so, it calls CameraRepository.getNearbyFixedControls with the map view's application context, the bounds and the center. If not, it returns an empty list. onPostExecute hands the result to refreshItemsAndCircle, which runs under the owner.fixedMarkers lock. That method collects every key not in the loaded list, removes each one's overlay from the map, and then drops those keys after the loop. Next it adds an overlay for every loaded item that is not yet present, storing it only when createFixedMarker returns non-null. Finally it sizes the range circle from the camera target to the last item in the loaded list.

The problem is the types and the lifecycle check, not the logic. The surrounding code now speaks in fixed controls, temporary controls and DAOs. MarkerLoadTask2 now uses TemporaryControl and TemporaryControlDao, and SegmentLoadTask uses TrajectoryDao. Both guard on owner.activity rather than a view. This task still names CameraSpot, CameraRepository and CameraOverlay. It probably no longer matches what owner.fixedMarkers holds or what createFixedMarker takes and returns, so those two still need a look to confirm they use FixedControl keys and CameraMarker values.

I will swap the types in place, using FixedControl for the item type, FixedControlDao for the lookup and CameraMarker for the marker. I will also replace the mapView check with an owner.activity check and take the application context from the activity. I could keep the mapView check, since it also yields an application context. However, the siblings all key off the activity, and matching them means one lifecycle rule governs every loader. I am keeping the diff algorithm, the lock, the collect-then-remove pass and the rule against storing null markers exactly as they are, because none of them is at fault. The comment about the empty list needs to say "activity" instead of "map view".

Several edge cases carry over and need checking. With no activity, the empty list still means every marker and the circle are removed, as the comment promises. The loaded list is matched against the map's keys with contains and containsKey, so FixedControl needs equals and hashCode that match items across loads. Otherwise every refresh would tear down and re-add all markers, and that is worth confirming. The circle radius still comes from loadedItems.get(size - 1), so it keeps relying on the DAO returning items in distance order from the center.

Elsewhere, the owner's fields and createFixedMarker have to agree with the new types, and FixedControlDao.getNearbyFixedControls must accept a context, bounds and center and return a list of FixedControl. Tests should cover four cases. A null activity must remove all existing markers. A second load must remove stale markers and add only new ones. A null marker from createFixedMarker must be left out of the map and retried on the next load. Equal FixedControl instances from separate loads must count as the same key.